The activity's debug intent extras, such as "sim", take effect in every build, even though the activity is exported. They should act only in a debuggable build. A malformed number in such an extra should be logged and ignored, not crash the app. Media URLs built for entries with no cached record should encode the root id and path, so names with spaces or symbols still play.

Today handleShotIntent runs from both onCreate and onNewIntent and checks only for a null intent. Any sender can drive the "sim" commands, and a value like "set_dist:far" probably reaches a number parse that throws NumberFormatException out of the lifecycle callback. I will gate the method on FLAG_DEBUGGABLE in getApplicationInfo().flags so release builds ignore the extras. A BuildConfig check is the other option, but reading the runtime flag lets a test clear it on a live activity. I will wrap both call sites in a catch that logs a warning with TAG instead of validating each parse, because the parses are spread across many sim commands.

The fallback MediaEntry puts rootId and relPath raw into "/api/media?root=...&path=...". A space, '&' or '+' in a name breaks the query, so both get android.net.Uri.encode. The test should send a bad number and confirm nothing crashes. It should then clear the debuggable flag, send a tap, and check that simInputs does not grow.